The cycle-analysis fragment no longer builds, because the views it uses were given new IDs in its layout: the count list is now `rvCount` and the range label is now `tvRange`. The fragment still refers to the old binding names, `countList` and `rangeText`. It should use the new names and behave exactly as before: the count chart list keeps its layout, footer, gap decoration and adapter, and the range label still shows the compare-days range. This keeps the screen compiling and consistent with the layout.

The fragment's lazy `chartAdapter` builds a `ChartAdapter`. It gives the list a vertical `LinearLayoutManager` and adds a footer view. It adds a top-gap item decoration only when `itemDecorationCount` is zero or less, and then sets itself as the adapter. All of this except the footer, which goes through the adapter's `addFooterView`, goes through `binding?.countList`. The analyze observer writes the formatted compare-days range into `binding?.rangeText`. Once the layout IDs change, view binding generates `rvCount` and `tvRange` instead, so those references stop resolving. The fix is to point the same calls at the new properties. I prefer that to reverting the IDs in XML, because the layout naming is being settled in several places at once. The activity moves its chart list to `rvCount`, the event dialog moves to `rvData` and `tvTitle`, and some other views go the other way, such as `eventList` and `moreText`. Following the layout is the consistent choice.

Nothing about behaviour should shift. The null-safe calls stay null-safe, so if `binding` is null when the lazy adapter is first touched, the adapter is still created unattached, as before. The decoration guard keeps its `<= 0` comparison, so offsets still don't stack. I still need to check the rest of this fragment for any other use of the old IDs, and to check any other class that inflates the same binding.

Verification is mainly that the module compiles. On screen, the count list should render with its larger first-item gap and the footer, and the range text should read from `compareDaysStart` and `compareDaysEnd` as before.